Model getters cast the result of readObjectField back to the field's type, and mutating visitors cast the result of ModelHelper.ensureMutableCopy back to the model class. These casts are redundant noise across many generated-style models. They should go so the accessors read cleanly, with no change in behaviour.

In getText the value from super.readObjectField is cast to GraphQLTextWithEntities before it is stored in this.text. The call already gets GraphQLTextWithEntities.class and a GraphQLTextWithEntities default, so the cast adds nothing. The same pattern shows up in other models for enums, photos and connections, and for ensureMutableCopy in the visitor methods. The casts look like leftovers from a time when these helpers returned a raw base type. I am probably relying on readObjectField and ensureMutableCopy now being generic, either in their signatures or through a change made alongside this one, so that the return type is inferred from the class argument or the passed-in model. That needs confirming before the casts go, or the code will not compile.

I am dropping only these casts. The casts on values returned by a visitor, such as (GraphQLTextWithEntities) visitedText, stay, because visitModel returns GraphQLVisitableModel. The identity check against DEFAULT_INSTANCE and the null return stay exactly as they are. Nothing about runtime behaviour changes, so a clean compile is the main check. Existing tests should still pass.